This autocomplete row model still calls helpers with the unclear names wl.i.f and wl.i.b for its constructor null checks, its copy factory and its equals. It also imports ColorMath from the old ui package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to ColorMath's new home in app.display. Please bring this class in line. Constructor and copy should still reject a null listId, title, network or keyword, naming the offending parameter. Equality should still be null-tolerant across all the same fields. Readers should be able to tell what each check does without chasing down a cryptic helper.

Today AutoCompleteAddressItem does its parameter validation and field comparison through wl.i.f and wl.i.b. From how they are used, f takes a value and a parameter name, and it guards listId, title, chain (labelled "network") and keyword. So it is the non-null parameter check. b takes two references and sits behind most field comparisons in equals, including the nullable ones like account, savedAddress, filteredChainName and value. So it is a null-tolerant equality. The names say none of this, and the class's own doc comment stresses that equals covers every field. A reader has to trust an opaque helper to get that right.

The sibling value types are being moved together: ReadOnlyTab, SwapWalletState, TitleItem, DisplayData and the signing Amount. There the same calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the ColorMath import moves from ui to app.display, except in Amount, which drops it. This class has to follow. Otherwise it will probably stop compiling once the old ui.ColorMath and wl helpers go away, and it would stay the odd one out. I will still confirm that nothing else in the project keeps depending on them.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull throws a plain NullPointerException with whatever message I pass. checkNotNullParameter produces the Kotlin-style message naming the parameter, and callers or tests elsewhere may rely on that exception. Matching the sibling classes also keeps the whole family uniform. As for naming, ReadOnlyTab writes the intrinsics fully qualified, while SwapWalletState and TitleItem import Intrinsics. Either compiles the same. I will write the fully qualified form here so that only the ColorMath import line in this file changes.

The checks have to keep their exact positions and labels. In the constructor the chain parameter is still reported as "network", because that is the field name and the name callers see. In the copy path the checks run on the locals pulled from the source item, before the new instance is built. The constructor then checks them again. That double check is harmless and I keep it rather than reshape the method. In equals, every comparison that used wl.i.b switches to areEqual, including the ones on nullable fields. areEqual handles a null on either side, so a null account equals a null account and differs from a non-null one. The comparison between the title and keyword checks and the account check does not go through wl.i.b, so I leave it alone.

I also need to confirm that wl.i.f and wl.i.b really behave like checkNotNullParameter and areEqual. That means throwing on null only for f, and using equals() with null handling for b. Otherwise equality or failure modes could quietly shift for existing rows. I will check whether ColorMath is actually referenced in this file's body, such as in hashCode. If it is, the app.display version must expose the same methods. The LogFormatter import stays as is.

A test should construct an item with null listId, title, chain and keyword in turn. Each should fail with a NullPointerException mentioning "listId", "title", "network" and "keyword" respectively. The same holds when going through the copy factory. For equals it should check that two items built from identical arguments are equal even when account, savedAddress, filteredChainName and value are null. It should also check that changing any single field, animationState included, breaks equality.